The Settings screen's version check fetches the app's store page in the background, but the user never sees a result. When a newer version is on the store, nothing invites them to upgrade. When they are already current, or the check fails, nothing tells them either. The check should compare the store's version with the installed one. If they differ, the user should be offered an upgrade that leads to the app's store page. Otherwise a short message should say either that they have the latest version or that the check could not be done.

Today `checkVersion` reads the installed `versionName` from `packageInfo`, then starts `VersionCheckTask`, but it never passes that value to the task. The task's `doInBackground` loads the store page at the URL from the `cover.store.url` system property, or the default store prefix, plus `getPackageName()`. It takes the first element whose `itemprop` is `softwareVersion` and keeps its text in `latestVersion`. The calls that do this go through unclear names (`c.a.c_2.a`, `.b`, `.B`), which makes the code hard to read and check. The task has no `onPostExecute`, so whatever it returns is dropped. That is the whole problem: the work happens and nothing uses it.

I'll write the fetch as plain Jsoup calls: `connect`, `get`, `getElementsByAttributeValue("itemprop", "softwareVersion")`, `first()`, `ownText()`. The behaviour stays the same and the code becomes readable. I'll add an `installedVersion` field to the task and have `checkVersion` set it before `execute`. A field fits better than a parameter because the task is already built with an empty `String[]` argument list. `onPostExecute` runs on the main thread, so it can show UI. If the result is non-null and differs from `installedVersion`, it calls `dorvonia.AppHelper.showUpgradeDialog`. The dialog gets the message "Version X is available" and this package's store link, and its button opens that link. If the result is null, a toast says "Could not check for update"; if it matches, the toast says "You have the latest version".

A null result covers several failures. The network call can throw, or `first()` can return null when no element matches, and the `ownText()` call on it then throws. Both land in the existing catch, and `latestVersion` stays null. The check is a plain string inequality, not an ordering, so any mismatch opens the dialog. A test can point `cover.store.url` at a local page. It should cover three cases: a page whose version matches `versionName` gives the "latest" toast, a differing version opens the dialog, and a page with no matching element gives the failure toast.